The business group screen's "around you" tab has no automated check for what happens when the user has moved far from where the nearby ads were last loaded. On a non-mobile connection such as Wi‑Fi, the app should ask the user before it reloads nearby ads for the new position. If the user agrees, the list should refresh to the ads nearest the new fix. Without a test, this prompt-then-reload path can regress unnoticed: the prompt could be dropped, it could show on the wrong network type, or the list could stay stale after the user says yes.

The business tests already cover the nearby tab. There is a test that grants location, opens the "مبلمان" group, switches to tab 1 and waits for rows to match a server listing, using helpers like openGroup, giveNetworkLocation, selectTab, tab, rowTitles and serverTitles. What none of them exercise is the moved-away prompt. It only appears when the device is not on mobile data. Robolectric's default connectivity state probably doesn't trigger it reliably, so the test has to set the network explicitly.

I'll take the ConnectivityManager from RuntimeEnvironment's application and give its shadow an active NetworkInfo built with ShadowNetworkInfo.newInstance: state CONNECTED, type TYPE_WIFI, available flag true. That puts the app firmly on the non-mobile branch. Next I open the group and feed a first fix at 35.7, 51.44. I select tab 1 and assert that its first row equals the first title from the vicinity2 endpoint for that position. That gives a known baseline before the move.

The second fix, 35.78, 51.41, is roughly 9 km away. That should be far enough to count as moved away, though the exact threshold in the app still needs a look. The comment frames it as happening on the screen's next resume. Before feeding that fix I call DecorationApp.startCacheSetup(), which presumably resets the cached state so the new location is treated as fresh. That assumption is worth confirming. After the fix I fetch ShadowDialog.getLatestDialog(), cast it to AlertDialog, assert it is showing and click BUTTON_POSITIVE. This needs the AlertDialog, Context, ConnectivityManager and NetworkInfo imports, plus RuntimeEnvironment and ShadowNetworkInfo.

The final assertion pins the outcome rather than the timing. Using idleUntil, the tab's first row must equal the first server title for the new coordinates. I read the expected title from the server instead of hard-coding it, so the test stays valid if the fixture data changes. Checking the first row, not the full list, matches how the earlier baseline is asserted. I'm not covering the mobile-data branch, where no prompt should appear, or the negative button here. Those are edge cases a later test could add, and I'll keep this one focused on the ask-then-reload path.